Success checks on server responses compare the parsed BaseJson code against a bare literal 200. This is repeated across many activities, fragments and dialogs, including the call-title screen with its list, add, edit and delete callbacks. Nothing in the literal says what it means, and a search for "200" cannot tell these checks apart from unrelated numbers. If the backend's success code ever changes, every site has to be found and edited by hand, and any one that is missed fails quietly. The success code should be defined once, in the shared base constants, and every response check should use that one definition.

In this activity, getCallTitles parses the response into BaseJson and treats only code 200 as success. Only then does it parse GetCallTitlesBean and fill the list. Any other code shows the server's msg. The three mutation callbacks follow the same pattern: on 200 they reload through getCallTitles() and toast the message, otherwise they take the else branch. The same literal comparison appears in VoiceRoomBaseActivity, SoundCardActivity, the register screens, WebViewActivity, NewsFragment, RoomSeetingDialog, the ranking and home fragments, and others. Nothing is broken today. The problem is that the meaning of the number is implicit and spread over many files.

I'll compare against Constants.SUCCESS, which lives in com.hl.chat.base next to BaseJson, and import it where a file doesn't already. I'm not adding a helper such as isSuccess() on BaseJson. Many sites parse inline with new Gson().fromJson(...).getCode() inside a larger condition, for example NewsFragment's getView() check. A named constant swaps in for the literal at each of these sites without changing their shape. Several comments still say "code 200". They remain accurate as long as SUCCESS equals 200, so I'll leave them. I still need to confirm that Constants.SUCCESS exists with that value and an int type, because the comparisons use == on the result of getCode().

Behaviour has to stay identical at every site. That includes the inverted check in VoiceRoomBaseActivity (!=) and the cases that silently do nothing on failure, such as RegisterAgreementActivity and HelpCenterDetailActivity. I'll search the rest of the project for other literal 200 comparisons on getCode(). A test should pin down that a response with code 200 still takes the success branch at each site, and that any other code still takes the failure path.